The instructions screen model uses state field names that no longer match what the screen and the rest of the spirometry module expect. The screen code now reads dontShowThisAgain, showSubtitle, instructions, videoAsset and slidesList from the state, and calls setDontShowAgain on the model. The model also has to be visible outside its module. The aim is for the screen and view model to compile and work together again.

Today the view model is internal and builds its UiState with showVideo, showCaptions, adapter, assetVideo and imageAssets. The init block puts the result of dontShowAgain() into showVideo. It puts the subtitle parameter from data.spirometryInput.parameters into showCaptions and getVideoAsset() into assetVideo. The setter stores the flag and only then copies it into showVideo. The screen code is moving to scaffold parameters named isBack and action, and it calls model.setDontShowAgain(enabled) in place of assigning a property. So the state and the visibility need to line up with that. The value behind the old showVideo was always the "don't show again" flag and never a video toggle, so dontShowThisAgain describes it more honestly. The same holds for showSubtitle, instructions, videoAsset and slidesList.

I am renaming the fields and keeping the behaviour. The initial placeholders stay true, true, getInstructions(), null and getImageAssets(). The async init still overwrites three of them, and the flag still changes only after setDontShowAgain has stored it. I am not changing the local variable showVideo in init, because it is only a name. UiState itself and every consumer of it still need checking and renaming. Making the class public probably follows from it being used or injected outside its module, which I should confirm. A test should check that after init dontShowThisAgain equals what the use case returns, and that toggling updates the state only after the store call.